In the person screens, after an Alipay login, the order confirmation pops up even when the login fails, and it can pop up again on a later login. When some requests fail, the progress indicator stays on screen and the buttons stay disabled, which leaves the user stuck. Failures should clean up the UI state.

In the login-response handling, when aliLoginFlag is set I call showOrderSure if the product list is non-empty. I never check loginResponseHandler.getErrorCode(), so a failed login still opens the order confirmation. I also never reset aliLoginFlag, so any later login response re-triggers the order flow. The fix is to clear the flag as soon as I act on it, whether or not it succeeds. Then I show the order only when the error code is 0 and the list has items. Resetting the flag right at the check, and not only on success, means a failed attempt doesn't leave a pending order behind.

In two other handlers, the success paths already call HttpUtility.setClickable(true). The else branches show the error dialog but leave clicks disabled. One of them skips dismissProgess entirely, and the WeChat one dismisses the progress but leaves clicks disabled. I'll make each failure branch mirror the cleanup its success path does. Tests should cover three things. A failed Alipay login must not show the order. A second login must not reopen it. After an error, the progress is gone and clicks work again.